The rules-and-regulations list fragment no longer compiles against the shared helper libraries. Its debounced-text import, its toast calls and its delete-confirmation dialog call all point at APIs that have moved or been renamed. It needs to build again without changing the delete flow or the success feedback.

ShareRulesRegulationsFragment imports bindDebouncedText from the extensions package. It shows the success toast through ToastUtils.w, and it calls DialogHelper.showTitledResWithOk as if that were a static member. The helpers have been reorganized. The sibling fragments for laws, hydrants, extinguishers and training records are being moved to widget.bindDebouncedText, ToastUtils.showShort and DialogHelper.instance. I'm following the same pattern here rather than adding a local shim, so every fragment uses one API.

Behaviour must stay as it is. The status observer still reacts only when the value is non-null and equals 1, showing operationSuccess and then calling onRefreshing. On a long press, the confirmDelete dialog still does nothing on confirm when item.id is null. Other files still importing the old packages need the same treatment. A check should confirm that this fragment compiles, that status 1 toasts and reloads while null or other values do nothing, and that confirming on an item without an id does not delete.